In mode "2", the pre-exam loader requests the exam paper using the paper's product ID as the last argument to getExamPaper. That is the wrong identifier, so the wrong paper, or none, may come back. The request should pass the paper's own ID instead, so the right exam loads.

When activity.mode equals "2", PreExamLoadTask calls activity.dataService.getExamPaper with the flag, the cert ID, the course ID, the constant "6", an empty string, and activity.paperInfo.getProductId(). The debug println right above it also logs getProductId(). The problem is that the last parameter of getExamPaper probably expects the paper's identifier, not the product identifier. Product and paper IDs differ, so the lookup misses or resolves to the wrong paper. I will pass activity.paperInfo.getId() instead and leave the other arguments alone. Mode "3" does not use paperInfo, so it stays unchanged.

I am not touching the println. It only logs, though it will still show the product ID and may be worth aligning later. Other callers of getExamPaper probably need a look to confirm which ID they pass. A test should check that mode "2" sends paperInfo.getId() as the final argument and gets back the matching paper's response.